When a locator chain starts from a raw WebElement, appending sub-elements or changing an index mutates the shared root. As a result, one derived element (say button 0) silently turns into another (button 1). Each derived locator should be independent, and searches after the wrapped element should run inside it.

Today `SearchableWebElement.clone()` and `clone(String)` return `this`. Any append or index change on what callers believe is a copy therefore sets `next` on the shared root. `PageElementImpl.index` is about to clone before indexing, but with this class that clone is a no-op, so two elements taken from the same root still point at one chain. `find` also ignores `getNext()` and always returns `webElement`. That means a sub-element appended to a wrapped element never resolves to the child at all.

I'll make `clone` build a new `SearchableWebElement` around the same `webElement` and deep-clone the next link, so the copy can be changed without touching the original. `clone()` will delegate to `clone(name)`. `find` returns `webElement` when there is no next link, and otherwise calls `getNext().find(webElement)`, so the search is scoped to the wrapped element. Copying the wrapped WebElement itself isn't needed, since it's just a reference to a DOM node.

A test should take button(0) and button(1) from one relative root and check that each keeps its own text. It should also check that `subElement(..., 1)` on a wrapped element resolves inside that element.